The static loader methods in Server that fetch a single service implementation through ServiceImplManager.inst().getServices(...).stream().iterator().next() no longer type-check. The element type of the lookup is not carried through the chained stream and iterator calls, so each loader returns a plain Object where it declares a specific interface such as FileDownloadService or IAppInfo, and the class fails to compile. These loaders should again return their declared service types, with no change to which implementation is picked or to how a missing registration behaves.

Every affected loader in Server works the same way. It asks ServiceImplManager.inst() for the services registered under a ServicePath constant, turns the result into a stream, takes its iterator and returns the first element. The comments above several of these methods describe that contract: the first element in iteration order is the one returned, and with nothing registered under the path next() throws NoSuchElementException. The loaders for scene share, file download, net connect, intent, route center, south line, device icon loader, VoIP, app info, GRS config and share all follow this pattern.

The compile failure comes from how Java infers a generic method's type argument. getServices is probably generic in its element type, and may have become so along with other work. When a generic call is the direct value of a return statement, the compiler can infer the type argument from the declared return type. Here it cannot, because the call is only the receiver of .stream(), and a receiver in a method chain gets no target type. The type argument collapses to its bound, most likely Object, so iterator().next() yields Object and fails to convert to the declared return type. I still need to check the exact signature of getServices to confirm this.

The smallest fix is an explicit type witness on each call, for example ServiceImplManager.inst().<FileDownloadService>getServices(ServicePath.FILE_DOWNLOAD). That fixes the element type for the whole chain without changing behaviour. I could cast the result of next() instead, but a cast pushes the check to runtime, reads worse and hides mismatches that the witness makes explicit. Assigning the collection to a typed local in each method would also give inference its target, but it means a temporary in a dozen one-line methods. A helper that takes a Class token would change the API of ServiceImplManager and is more than this needs. The witness keeps each method a single readable line.

Edge cases stay as they are. An empty registration still makes next() throw, and when several implementations are registered the first in iteration order still wins, as the comments say. The witness does not add a runtime check, so a wrongly registered implementation would still surface as a ClassCastException in the loader, just as it would have before.

Other loaders in the class, such as loadDeviceService, loadErrorHandlerService and loadAccountService, are not written in this chained form at these spots, so I leave them alone. I still need to look at whether they compile against the current getServices signature. I should also search the rest of the project for other chained calls to getServices that hit the same inference gap.

Most of the proof is that the code compiles. A small test is still worthwhile. It should register a stub implementation under a path such as ServicePath.SHARE, call loadShareService and check that it returns that exact instance with the declared type. It should also confirm that calling a loader with nothing registered still throws NoSuchElementException, so the documented contract holds.